After the system restores the activity, for example after process death or a configuration change, switching back to a tab whose fragment was restored can crash or misbehave. The tab refresh touches a fragment that has no view yet. Restored tabs should come back cleanly, with their bar and data set up once their view exists.

In updateTab, when a fragment tagged with the tab's label already exists, the else branch always calls fragment.setNavigationBar() and fragment.reloadView(). That is fine on a later visit within the same session, because the fragment's view is live. After a restore, though, the FragmentManager recreates the fragment before its view is built. Calling setNavigationBar or reloadView then works on a null view or unbound widgets. I'll narrow the else branch so it refreshes only when fragment.getView() is non-null. I won't skip refresh based on savedInstanceState at the activity level. The view check is more exact, and it still covers ordinary revisits.

This relies on the fragment doing its own bar and data setup when its view is created, in onViewCreated or similar. I still need to confirm that in the fragment base class, and add it there if it is missing. The comment on updateTab should say this too. A test should recreate the activity with a tab selected and check for no crash, with the navigation bar and content appearing once the view is built.